At startup, GameApplication looks up the analytics agent by reflection under a class name that no longer exists, so a missing-class error is logged and analytics never starts. It also registers its foreground/background listener on a field of ActivityMonitor that has been renamed. Startup should start the agent and register the listener again.

GameApplication's "WKData init" block calls Class.forName with the old cryptic name "com.zennora.a.a.a", then calls its "init" method. The agent now lives in com.zennora.agent.Analytics, which exposes a public static init() that reads the Application from SdkConfig. The block has no ClassNotFoundException catch, so with the old name the lookup fails, the failure is logged as an error, and no events are ever recorded. I'm keeping the reflective call and only pointing it at the new name. That way the existing call path and its handling are untouched, and I don't add a compile-time dependency on the agent.

ActivityMonitor's list has also been renamed from callbacks to listeners, so the AppStateListener registration has to use the new name or it won't compile. Tests should check that after onCreate ActivityMonitor holds exactly one listener, an AppStateListener. They should also check that Analytics' tracker is initialized, which proves the reflective init actually ran.